StillCaptureModeErrorHandler does not compile cleanly. Its import and the handleSetterError parameter name the still-capture-mode repository's setter error code with a dollar-joined name, which does not resolve to the nested type. The handler should name it the ordinary nested way, so it builds against the repository and the error-code map it looks codes up in.

Today handleSetterError takes a StillCaptureModeRepository$SetterErrorCode. It looks that code up in StillCaptureModeSetter.SETTER_ERROR_MAP to get a use-case code, then passes the result on to the listener. A code missing from either map gives null, not an exception. The dollar form in the import and the signature does not name the enum nested inside StillCaptureModeRepository. The fix is to import the outer repository class and write StillCaptureModeRepository.SetterErrorCode. That matches the new key type of SETTER_ERROR_MAP, so the get call keys on the same type. The other callbacks, such as the shutter speed, exposure, white balance and compression ones, get the same treatment for consistency.

This file still names the use-case and listener codes with the dollar form (StillCaptureModeUseCase$SetterErrorCode, ISetCameraSettingPropListener$ErrorCode). Those probably need the same look, but the scope here is the repository type. A test should compile the handler and check that DEVICE_BUSY and SYSTEM_ERROR pass through to the matching use-case codes. It should also check that the handler still returns normally when the listener's cast fails.